The dispatcher in `DispatchRunnable` still refers to several fragment and material date-picker classes by opaque names such as `i0_2`, `l1_2`, `o1_2`, `m_2` and `h`, and it calls a static helper named `h()` to get today's calendar. Those classes have since been given descriptive names elsewhere in the project, so this file no longer lines up with them. Update the references so the file builds against the renamed classes and someone reading a branch can tell what it casts to and calls. Runtime behaviour must not change.

`DispatchRunnable` switches on an integer and casts `target` and `payload` to a concrete type in each branch. Three branches name types whose names say nothing. Case 6 casts the target to `androidx.fragment.app.m_2` and holds it as `o1_2`, casts the payload to `l1_2`, null-checks both, and calls `fm.a(job)`. Case 10 casts the target to `i0_2` and assigns it to a `ComponentHost`, then adds an observer to its `lifecycle`. Case 14 casts the target to `com.google.android.material.datepicker.h`, reads its `y` layout and `A` format, and builds an error message whose example date comes from `datepicker.i0_2.h()`.

Those classes now have descriptive names in their own packages, so I only need to match them here. The names that fit are `EffectsController` with its implementation `DefaultEffectsController`, `EffectOperation`, `FragmentActivityHost`, `DateTextWatcher`, and `UtcCalendars.getTodayCalendar()`. I will keep the fully qualified datepicker references inline, as they are now. Leaving them as short names through an import would risk clashing with `androidx.fragment.app.i0_2`, which shares a simple name with the datepicker `i0_2`. That clash goes away once both are renamed, but inline names keep this change small. I will not rename the field reads `y` and `A` or the method `a()` on the watcher and controller. Those belong to the renamed classes, and I'd rather confirm their new member names first than guess at them.

Other things to watch. The `androidx.room.n1_2` import keeps its opaque name, because that class is outside this rename. Case 10 only compiles if `FragmentActivityHost` is a subtype of `ComponentHost`, so I need to check that. Case 6 needs `DefaultEffectsController` to implement `EffectsController`, and `a(EffectOperation)` to still exist there. Case 6 has no `return` or `break` before case 7, so it falls through. I am leaving that control flow alone in this rename. Other files that import the old names probably change along with this one, and they need a look to confirm they do.

Since nothing changes at runtime, the check is mostly that the project builds. A test should still pin down three things. Dispatching case 6 hands the payload operation to the controller. Case 10 registers an observer on the host's lifecycle. Case 14 sets an error on the layout that contains the entered text with spaces turned into non-breaking spaces, plus a sample date formatted from today.